The GameScreen fields have misleading names. The stage's monsters sit in `statsPanel`, the bonus room's in `pausePanel`, bullets in `menuScreen`, explosions in `soundPlayer`, the menu renderer in `hud`, and lives and score in `phase` and `counter`. This makes the code hard to follow. The names should say what each field holds, and the test helpers should keep working.

GameScreen's fields are being renamed across the game code. The renames are `statsPanel`→`monsters`, `pausePanel`→`bonusMonsters`, `menuScreen`→`bullets`, `soundPlayer`→`explosions`, `hud`→`menu`, and `phase`/`counter`→`lives`/`score`. The test helper class Game reads some of these fields, so it would stop compiling unless it follows. `menu()` reflects into `canvas.hud` for the "state" field. It needs to read `canvas.menu` instead, and it still reads the same "state" field of the GameRenderer. `playAlone` clears `canvas.statsPanel`, and `monster()` adds to it. Both should now use `canvas.monsters`, which is the same ItemLayer under its new name.

This is purely a rename, so behaviour must not change. The stage list is still cleared before placing the player, and monsters still go onto the stage list, not the bonus one. The reflection string "state" is the private field name inside GameRenderer, not a GameScreen field, so it stays. Other tests, such as GameMIDletTest, need the same updates. The existing tests should pass unchanged in meaning, and that is what confirms the rename.